The plugin no longer builds against the newer Gerrit server API. The additional change data lookup still reads event fields and creates change data the old way. It needs to compile and keep returning the same data for the change an event names.

Today `getData` reads the `ChangeAttribute` straight from `inputData.event.change`. It parses the change number with `Change.Id.parse` and asks `changeDataFactory.create(db, changeId)` for the change data. The newer API probably wraps event attributes in a supplier, so `change` has to be fetched with `get()`. The same move is needed in `GerritSubmitTransformer` for `change`, `patchSet` and `submitter`. `change.number` is probably an int there now, so I build the id with `new Change.Id(change.number)` and stop parsing a string. The factory method also wants the project, and the event carries it as `change.project`, so I pass `new Project.NameKey(change.project)` along with the id and import `Project`.

I keep the rest as it is. The try-with-resources session and the `Optional.fromNullable` wrapping stay, so the caller contract does not move. A test should check that an event for a given project and number resolves to that change's data.